Updating tables from the form list goes wrong in several ways. A failed load can still show the "update succeeded" message and move the progress bar forward. Tables picked in an earlier attempt stay queued and are fetched again. In observation mode, task folders are renamed using the survey data. Cached image and video folders are deleted even when copying them failed, which loses media. Freshly downloaded GCP lists are not shown. Bad SD card JSON fails without telling the user. Failures should be reported plainly, and local data should never be lost.

The screen fetches selected tables one after another. For each response, loadDataToList checks the status field and sends message 1 when the status is not "0". The runOnUiThread block that follows still advances the progress to (totalSize - remaining)/totalSize and keeps going. Handler case 0 always shows diaochabiaogengxinchenggong. Nothing connects these paths, so a rejected response, the low-memory abort, or a failed request can still end in progress and a success message. I am adding a volatile flag that the activity owns. It is cleared just before each table's loadDataToList. It is set on the status failure, the low-memory path, the failed-request branch, and the SD card JSONException. The UI runnable returns early when the flag is set, and case 0 skips the success dialog. I use a flag rather than changing loadDataToList to return a result because failure is detected deep in several methods, some of them on other threads. The field is volatile because it is written on worker threads and read on the UI thread.

The click handler builds currentUpdateTableLists from the selected rows but never empties it first. A second tap, or a tap after a cancelled run, adds the same tables again and also distorts the totalSize arithmetic. Clearing it at the start of onClick fixes that. onResume calls initView every time, and initView creates a new LoadingDialog each time. I only create the dialog when none exists, and I update the onResume comment to say that the adapter and listeners are rebuilt, no longer mentioning the dialog.

The SD card restore thread runs loadDataFromSDCard, optionally syncServerData, and then sends message 5. Starting it twice, probably through repeated resumes, lets two runs write the same tables at once. Synchronizing the body on the activity instance makes the runs take turns. I accept the waiting because it is better than interleaved writes. In the bulk update loop, beginTransaction is paired with endTransaction only on the normal path. If getString throws on a row that is missing a field, the transaction stays open. I wrap the loop in try/finally so the transaction always ends and is only marked successful after the whole loop finishes.

In observation mode, toUpdateTaskFolderName is called with dataSelection, but it looks keys up in getDataSelectionMap, which is the survey map. Renames therefore compare against the wrong names, or do nothing. I choose getDataGCSelectionMap when formTypeIn is "guancha" and keep the survey map otherwise, and I correct the comment at the call site to match. The folder move copies and then deletes unconditionally, so a failed copy destroys the only copy of the images and videos. I delete only when copyDirectory reports success. That depends on FileReadDataUtil.copyDirectory returning a boolean, which I need to confirm or add in that utility.

When the server sends dataGCPList, the list is saved and cached, but the method returns true without calling setData2. The cached path below it presumably does show the list, so fresh data stays invisible until the next visit. Calling setData2 before that return makes both paths behave the same.

Tests should check several things. A non-"0" status leaves progress unchanged and shows no success message. Tapping the update button twice queues each table only once. An exception partway through the row loop leaves no transaction open. A guancha response renames folders using the observation map. A failed copy leaves the old folder in place. Malformed SD card JSON produces message 1.